When the communicator listens on its RadioLib link and a sender connects, writes one message and finishes sending, the communicator does not reliably close its side of that connection after reading it. Each sender then waits without ever seeing the stream end, and sockets probably pile up over a long run. Every connection the communicator reads should be closed once its message has been read to the end, and the message should still be recorded as received.

In RadioLib mode the MessageCommunicator, set up through setRadioLibConn and initializeRadioLibConn and run on its own thread, accepts connections on the configured port and parses what arrives into messages kept in getReceivedMessages. The read loop probably drops or keeps the accepted socket without closing it. That leaves the peer's input open, so a client that shuts down output and waits for end of stream hangs, and the server leaks one descriptor per connection. My fix is to close the accepted socket once the message has been read to its end, in a try-with-resources or finally block so that a parse failure cannot skip the close. I will not rely on the garbage collector or on stop() to close it, because stop() only runs at shutdown and the link is meant to serve many short connections.

The test opens a plain Socket to a free port and writes the bytes of MessagesTest.sample().toByteBuffer(), honouring the buffer's position and remaining rather than assuming the array is exactly the message. It then calls shutdownOutput so the communicator sees the end of the message, and expects read() to return -1 within a 10-second SO_TIMEOUT. That pins the close down instead of letting the test hang. After stop(), the first received message must match the sample's toString, so closing the socket must not cost the message. The test needs the Socket and ByteBuffer imports and access to MessagesTest.